Sharing the footprint map breaks when the share picture cannot be written. If the file at the next record picture path cannot be opened or written, the share quietly does nothing, but the footprint card stays on screen and the captured thumbnail stays held, so tapping share again does not recover. The card should go away, the thumbnail should be freed, and a later share should work once the path is writable. Separately, the record list and footprint map are loaded in the background and should not be changed from the background, and scrolling should not request extra pages while one is loading.

When share is tapped, the footprint card is captured into RecordMainActivity.thumbNail and compressed as PNG straight into a new FileOutputStream on the path from RecordUtil.getNextRecordPicName. The stream is never closed, and only FileNotFoundException is caught. That handler prints the trace and nothing else, so the record_tab_footprint view stays in record_tab_layout and thumbNail keeps a bitmap that nobody will use. A later tap then starts from a stale state rather than a clean one. No other IOException from writing reaches the handler, since Bitmap.compress throws none and returns false instead.

I will keep the stream in a local, close it after compress, and widen the catch to IOException so both a failed open and a failed close land in one place. On failure I remove record_tab_footprint from record_tab_layout, recycle the bitmap through YSBitmapUtil.recycle and set thumbNail to null. That returns the screen to the state it had before share was tapped, so a retry takes the same path as a first try. I keep the failure silent, as before. The comment above doShareMap needs updating to describe this.

The loading code has a different problem. In selectDB, doInBackground passes recordDatas, the list the adapter reads, straight into RecordUtil.getRecords, so it grows on a worker thread while the ListView may be drawing it. On the map side the same method fills simplifyRecordDatas, sets recordItemizedOverlay.coordinates and calls setCenter on the map controller, all off the UI thread. getMore has the same list mutation. I want the background work to write only into task-owned containers. So each task gets a copy of recordDatas made when it is constructed on the UI thread. Because callers clear recordDatas first when they want a fresh result, the copy already carries that intent. The task also gets its own footprints list and coordinates array. onPostExecute then replaces recordDatas with the copy, calls notifyDataSetChanged, and only when coordinates is non-null appends the footprints, assigns the overlay coordinates and frames the map. The null check also covers runs where selectRightMap is false, or where getAllMapRecords probably returns null. Moving the framing code into onPostExecute means merging it with the existing isMap handling there, rather than adding a second callback.

For getMore, scroll events can arrive while a page is still loading, and hasMore stays true until the background call returns, so the same page could be requested twice into overlapping copies. I set hasMore to false before starting the task, keep the result in a field, and restore hasMore from it in onPostExecute, so only one page is in flight at a time. Whether getMore can overlap a running selectDB still needs a look. Both would copy and replace recordDatas, and the last to finish would win.

The activity without a map shares the list half of this. Its selectDB and getMore get the same copy-then-replace treatment and the same hasMore guard, without the map parts.

For tests, the share failure is the part worth pinning. I will make a directory at the next picture path so the open fails, tap share, and wait for record_tab_footprint_reality to leave the view tree with thumbNail null. Then I delete the directory, tap share again, and expect the success ticker and a real file at that path. That shows both the cleanup and the retry. The threading changes are harder to test directly, so the existing footprint tests, which check map centring after load and share, cover that the framing still happens once it moves to the UI thread.